When the trip list or trip route GraphQL response comes back with data but no usable result and no errors, the listener is never called. The screen can then wait forever. Every response should end in either a success or a failure callback, so the UI always settles.

In the trips handler, when `response.data()` is non-null, the code calls `getAllTrips().edges()` straight away. If `getAllTrips()` is null, that throws instead of reporting a failure. Success requires non-null edges, and the error branch only runs when `response.errors()` is non-empty. So data with no edges and no errors falls through silently, and `onTripGraphQLSuccess`/`onTripGraphQLFailure` never fire. The route handler has the same gap: its success and error branches leave no final fallback, so `onTripRouteGraphQLFailure` may never be called.

I'll null-check `getAllTrips()` before reading `edges()`. I'll also add a final else branch in both handlers that reports the same generic "Failed to connect to server please try !" message the null-data path already uses. That keeps the user-facing text consistent rather than inventing a new message. Tests should cover data with null `getAllTrips`, data with null edges and an empty errors list, and the route equivalent, each expecting exactly one failure callback.